In the device history detail list, URLs in system, function and activity messages are shown as plain text and cannot be tapped, even though the rows are meant to turn them into tappable links. Gadget rows can also show a status line that does not belong to them, probably left over from an earlier row when the list recycles views. Links in message rows should open when tapped, and each gadget row should show only its own status, or nothing, so the history stays accurate and usable.

In `getView`, each of the `msg_system`, `msg_function` and `msg_activity` branches calls `setText` with the result of `getMessageContent(hmd.getEvent_params())`, and only afterwards calls `setAutoLinkMask(Linkify.ALL)` and `setMovementMethod`. A `TextView` applies its auto-link mask while text is being set, so setting the mask afterwards does nothing to text that is already there. The URLs that `getMessageContent` appends therefore get no link spans, and the movement method has nothing to act on. The fix is to set the mask first and then set the text, keeping `setMovementMethod` after both. I prefer this to calling `Linkify.addLinks` by hand after `setText`, because the code already relies on the view's own auto-link handling and reordering is the smallest change.

The gadget branch is a separate issue. It reuses the holder's `tv_msg_device_status`, and the comment there says a blank id still gets an icon attempt, which suggests some paths further down probably never write the status text. With recycled convert views, such a row keeps whatever text the view held before. Clearing the status text at the start of the gadget branch gives every path an empty starting point, and any later `setText` in that branch still overrides it. The rule branch may need the same check.

A test should bind a message row whose content has a URL and check that the resulting text carries a URL span. It should also bind a gadget row into a convert view that already holds status text, on a path that sets no status, and check that the status ends up empty.